Two problems in the folder implementation. First, looking up a child by name picks the first key that merely contains the name, so a key that matches exactly can be passed over for some longer key. Second, when the contents query fails, getContents reports "Completed" and returns an empty array, so callers cannot tell a failure from an empty folder. Exact names should win, and query failures should be reported as errors.

In the name lookup, _name starts as null and the loop walks _contents.keys(), taking the first key that contains name as a substring. Enumeration order is arbitrary, so even with an exact key present, a longer key like "report-old" can be chosen for "report". I'll seed _name with name when _contents.containsKey(name) holds, and stop the loop as soon as _name is non-null. That keeps the substring fallback for callers that depend on it, and it costs less than sorting or ranking all matches. When no key matches exactly, the ambiguity among substring matches stays as before.

In getContents, both DMSException handlers log at level 2 and return an empty array. I'll wrap the exception in a ModelInternalException with code 18437, log it at level 0 and throw it, matching the pattern higher in the file. In the first branch I'll explicitly set _contents to null so the next call queries again, instead of relying on it never having been set. Callers that expected an empty array on failure need checking. Tests should cover an exact match winning over a superstring key, the substring fallback when no exact key exists, a thrown exception on query failure, and a retry afterward.